On the reward ranking board, rows sometimes look wrong after scrolling. If a row that showed rank 1, 2 or 3 is reused for a lower rank such as 4, it keeps the enlarged medal avatar and its colored border. The expected plain look is the number as text, a 40 dp avatar and no border. Lower ranks should always look the same no matter which row they land in, so the board stays consistent and readable while scrolling.

In RewardRankingAdapter the bind code takes the avatar's existing layoutParams object and edits it in place. For rank_num 1, 2 and 3 it sets the height and width to 52, 47 and 42 dp, gives a medal background and sets a matching border color on iv_rank_avatar. The else branch only clears the tv_rank_num background and writes the rank as text. It never touches the avatar size or border, and the comment even says other ranks "keep the avatar's current size". A fresh holder therefore looks right. A recycled holder keeps whatever a top rank left behind, because the params object and the border color belong to the view, not to the binding.

The fix is to reset, in the else branch, everything the top-rank branches change. That means height and width back to 40 dp, which matches the layout's own size, and a border color of Color.TRANSPARENT. I could instead replace the params with a fresh object or re-read sizes from the layout. But resetting explicitly follows the same pattern the top-rank branches already use, and it keeps all the per-rank state in one place. I also need to update the comment so it no longer claims the current size is kept.

The test in GiftTest should reproduce the recycling directly. It builds RewardRankingActivity, fills getDataList() with ranks 1 and 4, and creates one holder from getAdapter(). It binds that holder to position 0 and then position 1. It then checks that the avatar width equals DimensionUtils.dip2px for 40 dp and that tv_rank_num reads "4". Checking the border color would probably need access to the custom view's state, so the width check carries the regression.